Tapping the header ripple on a cart's products page just leaves the screen. It should open the cart's product search instead, in the list chosen on that page. Typing words there should show the cart's sale-channel products whose name or code contains them, so a seller can find a product for the cart quickly.

Today ProductViewModel holds productsState as a plain MutableLiveData and has no search entry point, so typing in the search field of the cart search screen has nothing to reach. The typed text is routed by kind through SearchTextWatcher; the cart search screen needs its own case that calls search(text) on its view model. I want search to cancel any running searchJob before launching a new one on the view model's scope with the io dispatcher. Otherwise an older, slower query could land after a newer one and show stale results.

Each search builds a fresh LiveData of loading and then success or error states. So productsState becomes a MediatorLiveData fed by a swappable productsSource. On the main thread the task removes the previous source and adds the new one, and the binding keeps observing one stable object. The header ripple's callback then enqueues a navigation to the search screen carrying the cart and selectedFilter. A test should open search from the ripple, check searchText is "All", and check that typing narrows the list to the channel's matching product, with the other channel's product left out.